Sequences whose activitiesToShow is written in camelCase, such as "allRandom", are not recognised today. They silently fall back to showing every activity in order rather than in random order. Spellings with and without underscores should both select the intended mode, compared without regard to case.

Today the mode getter picks the first SequenceManager.Mode whose name equals activitiesToShow, ignoring case, and falls back to ALL if none match. Enum names use underscores, like ALL_RANDOM, so "all_random" matches. Content that says "allRandom" does not match, so that sequence quietly plays in order. The fix is to strip underscores from both sides before the case-insensitive compare. That accepts "all_random", "allRandom" and "ALLRANDOM" alike. An explicit alias map would need updating for every new mode, so I'd rather not add one. The risk is that two enum names could collide once underscores are removed. I should check SequenceManager.Mode for that, though the names in the doc comment don't collide.

The doc comment should list "allRandom" as an accepted value. Other places that parse activitiesToShow or compare it as a raw string probably need the same treatment, so I'll search for them. Tests should pin that "allRandom", "all_random" and "ALL_RANDOM" all map to ALL_RANDOM and "one_random" maps to ONE_RANDOM. An unknown string or an empty one should still fall back to ALL.